Several classes in the app type their one-argument callbacks as `jn.b_2`, an unclear single-method type, instead of the standard Kotlin function type. Among them are the location-permission result router, the transaction list adapter and view holders, the error presenter and a content-negotiation registration method. Callers holding ordinary Kotlin lambdas cannot pass them straight through, and the signatures say nothing about intent. These callback parameters and fields should accept `kotlin.jvm.functions.Function1`, with behaviour left as it is.

`LocationPermissionCallback` stores three handlers: granted, deny and never-ask-again. Each is typed as `b_2`, imported from `jn`. The constructor always sets the permission to fine location. `onActivityResult` casts the result to `Boolean`, null-checks every captured field through `d_2.m`, then picks a handler by the boolean. The routing is fine. The problem is the declared type. The handlers are single-argument callbacks that receive the permission string, which is exactly what `Function1` models. Tying them to `jn.b_2` forces callers and sibling classes into a type whose meaning is unclear.

I'm switching the import to `kotlin.jvm.functions.Function1`. That type replaces `b_2` on the three fields, the constructor parameters, and the three locals in `onActivityResult`. I'm not writing a wrapper that adapts `Function1` into `b_2`. That would keep the unclear type alive and add an extra hop at every call. The same swap has to happen wherever this callback type crosses a boundary: `TransactionAdapter`, `TransactionViewHolder`, `DailySectionViewHolder`, `CylaZoErrorPresenter.showErrors` and `ContentNegotiationPlugin.register`. The transaction classes pass their listener from adapter to holder, so those types must agree. Wherever a handler is invoked, the call has to be `invoke` on `Function1`. The invocation sites need a look to confirm they don't still use a `b_2`-specific method name.

A test should build the callback with three recording lambdas. It should then check that `true` runs only the granted handler with the fine-location string, that the two `false` paths reach deny or never-ask-again as before, and that a non-Boolean result still throws `ClassCastException`.